The ad-handling code uses names that say nothing about what the variables hold. SDK callback parameters are called i, s, b, w and h. Locals carry a member-style "m" prefix (mDislikeInfo) even though they are not fields. Elsewhere there are names like string, s1, currentFragmnt and getDeviceId_2. The SDK listeners and dislike handling are already hard to follow, and these names make them harder to read and review. The names should be rewritten so each one states what the value means. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the CSJ ad item provider, renderAd sets up an ExpressAdInteractionListener. Its callbacks take parameters named i, w and h, and they only log or refresh the list. bindDislike reads the ad's DislikeInfo into a local named mDislikeInfo and returns early when there is no info or the filter words are null or empty. Otherwise it builds a DislikeDialog from that info. The default-style path passes a DislikeInteractionCallback whose onSelected takes (int i, String s, boolean b), then notifies using the ad's index in the adapter data. None of these names explain anything. The "m" prefix is misleading, because by convention it marks a field and this is a method local.

I am renaming in place rather than restructuring. Pulling the duplicated bindDislike logic out of this adapter and BannerInfoAD into one shared helper is tempting, because the two are nearly identical. That would change behaviour surface and widen review, so I am keeping to names. The callback parameters become type, width/height, and position/value/enforce. These names are only my reading of what the SDK's arguments represent, and the SDK interface still needs a check to confirm them. Parameter names in an override have no effect on dispatch, so signatures still match. mDislikeInfo becomes dislikeInfo in both dislike methods.

The same sweep covers several other files. In BannerInfoAD, mTTAdNative becomes adNative, and showCSJ becomes bindAdListener, since it attaches listeners and does not show anything; its parameter drops the prefix too. Other files get the same treatment: the loadData parameter, the JSON response string, the Retrofit gid header parameter, the misspelled currentFragmnt, and s/s1 and getDeviceId_2 in the chapter screen. Every reference has to move with its rename. Any callers elsewhere of the renamed private methods still need a look. There is no logic to test, so a compile plus a manual pass showing ads, render-success refresh, and dislike removal is enough to confirm nothing shifted.